The photo gallery album tile code uses names that say nothing or mislead. The album label accessor is called tag1 although there is only one tag. The cover image field is imgalbum1. The row container, a LinearLayout, is called relativeLayout. The click callback's parameter is lastImage, even though it receives the album's tag. Anyone reading the binder has to guess what each piece means. I want these names to describe what they hold while the tile behaves exactly as it does now: same views, same image loading, same tap reporting. This sits within a wider naming cleanup across the app.

The binder loads imgUrl1 into the cover ImageView with Glide, using DiskCacheStrategy.ALL and a center crop. It sets the title text to String.valueOf of the album's tag1, so a null shows as "null". It attaches click listeners to both the image and the title, and each one reports tag1 through onThumbnailIconClicked. The ViewHolder binds three views by id: img_photo_gallery_album1, tv_photo_gallery_album_title and rl_item_photo_gallery. The last one is a LinearLayout but is named relativeLayout. The names are the whole problem: imgalbum1, tag1, relativeLayout and lastImage each mislead a little.

I'm renaming rather than restructuring. imgalbum1 becomes imgAlbumCover and relativeLayout becomes albumLayout. The callback parameter becomes tag, and the model accessor tag1 becomes tag. I'm keeping the resource ids as they are, even though img_photo_gallery_album1 and rl_ carry the same oddities. Changing ids would mean touching the layout XML and anything else that references them, which widens the change for little gain. The ViewBinding class for the ViewHolder assigns fields by name. It has to follow the two field renames or the project won't compile, and the "field '...'" description strings should follow them too. The unbind method that nulls the fields needs the same edits.

Renaming tag1 in PhotoGalleryAlbum is the bigger part. The AutoValue create factory, the generated constructor and writeToParcel all refer to it. Parcel order stays tag, imgUrl1, imgUrl2, so parcels written before the rename still read back the same. Every other caller of tag1() or create(tag1, ...) probably exists somewhere in the gallery screens and has to switch over; I'll search for them. Whatever implements PhotoGalleryOnClickListener only needs its parameter renamed if it wants the nicer name, since Java doesn't require matching parameter names. The same pass tidies similar names elsewhere: ImpDistances.create's argument, AccessRailwayAdapter's manager and setters, and a TextView field in SpeacialOffersDetailActivity. Their callers, such as anything calling setOtherCoachesItemsManger or setPackageInfoDataListManager, still need a look.

Nothing behavioural should change, so a test should pin that down. Binding an album should load its imgUrl1 into the cover view. The title should show the tag. A tap on either the image or the title should deliver that same tag to the listener. A round trip through Parcel should preserve all three fields.